The seller logo, seller info, rating help and visit-time layers on the house info edit screen take the same generic listener type as unrelated overlays such as the delete confirmation. They should use a callback type of their own, so each can change without affecting the others.

Today SellerLogoEditFuncLayerView keeps its callback in a field typed SelectFuncListener and takes it through setSelectFuncListener. The same type is used by SellerInfoEditFuncLayerView, HouseRatingHelpView and HouseReceiveVisitTimeView, and MyHouseInfoEditActivity implements it so it can hand itself to all of them. The delete confirmation layer also wants SelectFuncListener, with submit(int) and exit(). I could widen that one interface to cover every caller, but then each simple overlay's user would have to implement edit-screen callbacks it never uses. Instead I give the house-resource editing flow its own interface and retype the field and setter in each of these views. MyHouseInfoEditActivity then implements that type in place of SelectFuncListener.

I keep the setter name setSelectFuncListener so existing call sites still read the same; only the argument type changes. I still need to check that every method onClick calls on the listener in these views exists on the new interface. The activity has to provide all of them. The views' null-listener handling also needs a look. A test should confirm that the edit activity, set as listener on the seller logo layer, still gets the picture-select, capture-photo and cancel clicks. It should also confirm that the delete layer works with a plain SelectFuncListener.